The home screen's bottom tab bar stays visible when it should get out of the way. When the user swipes off the feed to the sidebar or profile, or enters clean mode (for example with a long press) to hide the controls, the tab bar should hide too. Today the tab visibility logic does not react to either. It must not react to a half-finished swipe, or to a clean-mode command that is only passed along and does not really change the screen. Otherwise the tab bar flickers or hides at the wrong moment.

Today `ScrollSwitchStateManager` holds the current pager name (`currentPager`, defaulting to "page_feed") and a `canScroll` flag. Nothing publishes the pager's scroll state, so a listener cannot tell a settled page change from one still being dragged. `CleanModeCommand` carries `stateOn`, a source, target view ids and `leftFragmentWillVisible`. It has no way to mark a command that really switches the clean state apart from one that is only relayed. There is also no per-activity channel through which clean-mode commands reach the parts of the screen that follow them, so a tab visibility manager has nothing to observe.

I plan to expose the scroll state as activity-scoped LiveData on `ScrollSwitchStateManager` (`pageScrollState` plus `observePageScrollStateChanged`). The tab manager can then look at the pager name only once scrolling is idle. Watching `currentPager` alone is tempting, but the name can change mid-swipe, and acting then causes flicker. For clean mode I'll route commands through a small activity-scoped ViewModel holder. That way observers are bound to the activity lifecycle and the feed does not need to know about the tabs. I'll also add a `clearDirty` flag so relayed commands can be ignored. `getCurrentPagerName()` becomes a Kotlin property, and Java callers keep the same getter name, though Kotlin call sites probably need a look. The manager needs a way to reach its activity's scroll state, which a small provider can do.

Edge cases I care about: a scroll state of 1 (dragging) must not trigger anything, even when the pager name is back on the feed. A clean-mode command with `clearDirty` unset must produce neither a hide nor a show, even if it turns clean mode off. The manager presumably starts observing when it is constructed, since subclasses only override `showTab` and `hideTab`.

The test builds `MainActivity` and subclasses `BaseTabVisibilityManager` to record calls. It moves to "page_profile" with idle state, sends a dirty clean-mode-on command, then a non-dirty off command, then returns to "page_feed" while dragging. It should pin down exactly two calls, in order: "hide enter_sidebar_or_profile" and then "hide clear_screen". No show may come from the relayed command or from the unsettled swipe.